The GUI flow test classes, GridFlowTest among them, each have their own copy of the code that starts the main window and disposes of it. The copies have already drifted apart; ResultsFlowTest, for one, also flushes the event queue after startup. The suites should share one way to open and close the window, so that a fix to startup or teardown lands in every suite at once.

Today GridFlowTest's @BeforeAll skips the class when GraphicsEnvironment is headless. Otherwise it calls Hms.main and waits until Hms.hmsFrame() is showing. Its @AfterAll disposes of the frame on the EDT if one exists. ExplorerEditsFlowTest, AnalysisViewsFlowTest and ResultsFlowTest repeat this, with small differences. These tests already import select and waitFor from MainWindowFlowTest, so that class is the natural owner of the lifecycle. I'll have GridFlowTest's start and close call MainWindowFlowTest.start() and MainWindowFlowTest.close(). I'll make the same change in the sibling suites, so none of them keep their own variant.

Those shared methods must still skip the class when no display is present. They must also tolerate a null frame on close, or headless CI will start failing instead of skipping. Once the code is delegated, the assumeFalse and GraphicsEnvironment imports go unused and should be dropped. It still needs a look whether other tests use the SwingUtilities import. I should also check how a second Hms.main behaves after an earlier suite has disposed of the frame. Running several suites in one JVM should show that each one finds a showing frame.